The binding for the item_buy_pro_in_new layout is not usable as a full view binding. It keeps only five child views. The barrier, the header container, the divider and the "get all features" label are checked during bind but then thrown away, and the root card is never kept. Callers therefore cannot reach those views or the root card through the binding. Every view that bind requires, and the root, should be available on it, as in other bindings.

Right now the private constructor of ItemBuyProInNewBinding takes ten arguments: the root MaterialCardView, the barrier, containerHeader, dividerView, tvLabelGetAllFeatures and the five kept views. It assigns only btnBuyProFromBanner, btnClose, ivFeatureImage, tvFeatureDescription and tvFeatureTitle. The class comment even says so: bind still requires the other four views but does not keep them. Because rootView is not stored either, the binding has nothing to hand back as its root. The ViewBinding contract calls for that through getRoot. FragmentPersonBinding has the same gap, and I am fixing it the same way there.

The straightforward fix is to make the class match the usual binding shape. I add a private final rootView field typed as MaterialCardView, plus public final fields for barrier, containerHeader, dividerView and tvLabelGetAllFeatures, all marked @NonNull. I assign them in the constructor alongside the existing five and override getRoot to return the card. I could drop the extra constructor parameters instead, but bind validates those views anyway. Dropping them would change the call site and still leave the root unreachable. Keeping the parameters means bind itself needs no change. The class comment also needs rewording, because "five views are kept" stops being true.

I still need to check that nothing else in the project relies on the old five-field shape. For a test, binding the inflated layout should return a binding whose getRoot is the inflated card. The four newly kept fields should be the actual child views found by id. Bind should still fail when any listed view is missing.